When a token refresh fails, the view is often never told. With no network, when the server returns no data, or when the request itself fails, only a toast appears. The view stays waiting and cannot recover. Every failure path should notify the view, like the other error paths already do.

The refresh-token presenter already calls mView.onError() on one failure branch, the one before the bean.getData() == null check. It skips the call on three others. The first is the early return when netIsVisible() is false. The second is when the response has null data. The third is the fail callback. Each of these shows a toast and returns, so whatever the view set up while waiting for a token (probably a loading state or a retry) is never released. The fix is to call mView.onError() right after the toast on each of those paths. The toasts stay unchanged, and a failure now also reaches the view through the existing onError hook.

I am not changing the MainContract view interface, because onError already exists. Tests should cover all four failure cases: no network, the existing error branch, null data, and fail(). Each should call onError exactly once. On success, only token(bean) should be called.